In the heat loss calculator, tapping calculate with a field holding text that isn't a number, such as "." alone, stops the screen instead of answering. It should instead tell the user briefly to enter valid numbers and leave the screen usable.

Right now HeatLossCalculateClickListener reads each field with Double.valueOf, in both the metric branch and the imperial branch. An entry like "." gets past any blankness test but does not parse, so the call throws NumberFormatException out of onClick. The keyboard-hiding code that follows never runs. The other calculator listeners (hood design, Q=mcΔT, circuit, air flow, Ohm's law) have the same flaw, and I'm handling them the same way so every screen acts alike.

I'll put one try around the whole metric/imperial if-else and catch NumberFormatException there. The catch shows a short Toast with "Enter valid numbers !". Checking each field before parsing would be more code and could drift from what Double.valueOf really accepts. Because the try closes before the InputMethodManager code, the keyboard is still hidden on bad input. Any activity fields assigned before the failing parse keep their new values. A test should pin down the toast on "." in either unit mode, and that valid inputs give the same results as before.